The contact icon view is driven through several differently named calls across the app (setIcon, showIcon, loadIcon), all taking a type, an id and an avatar path or URL. That makes call sites inconsistent and hard to follow. Every screen should use one uniformly named entry point.

In CompanyInfoFragment the contact icon is filled twice with the same argument shape. Once when binding the company contact, it passes getIconType(), the userId and getAvatarUrl(). Once after an icon edit, it passes the local path, so the new picture shows before the save request is answered. Other screens do the same job under different names. ClassInfoFragment uses setIcon, StudentInfoFragment and TeacherInfoEditFragment use showIcon, and AccountItemAdapter and PickUpCardFragment use loadIcon. The three names suggest different behaviour where there is probably none. I am settling on one name, setContact, rather than keeping aliases, so readers do not have to wonder which variant to pick.

The arguments and their order stay the same at every call site, so behaviour should carry over. I still need to check that the icon view class exposes setContact with the matching signature and that the old methods did the same work. In particular, a local file path and a remote URL both need to be handled. Other callers outside these files need updating too. A test should confirm that both a URL and a local path still render after the rename.